Sorting admin users by first name, last name, email or chat id is unreliable. Once the shared static `counter` becomes non-zero, every one of these sorts quietly orders users by name instead of by the column that was picked, so a list sorted "by Email" can come back in name order. Sorting by chat id also breaks outright when any user has no chat id. Sorting should always follow the chosen attribute, whatever the shared counter holds. Users with no chat id should sort as if their chat id were empty rather than causing a failure.

Today `compare` in SBMAdminUser picks a string per object based on `compareAttr`. For "FirstName", "LastName", "Email" and "ChatId" it first reads that attribute, then checks whether the static `counter` is non-zero. If it is, it overwrites both strings with `getName()`. The javadoc on `counter` even describes this as the intended fallback. The trouble is that `counter` is shared state that, as far as I can tell, gets incremented by queue comparisons elsewhere. So once anything has bumped it, every attribute sort degrades to a name sort, and which one a caller gets depends on unrelated history. The ChatId branch also hands the raw `getChatId()` values straight on, while the documented behaviour is that those values skip `checkEmpty`. That means a null chat id ends in a NullPointerException when the strings are compared.

I want to keep the change contained. I could delete the `counter != 0` blocks outright, but the FirstName block also toggles `PortalUtil.z`, and I don't know what depends on that toggle. The smallest safe move is to keep each conditional block and have it reassign the same attribute the branch already chose. Then the result is the same whether or not `counter` is zero, and the `PortalUtil.z` side effect stays exactly as it is. For ChatId, I'll wrap both reads, the initial one and the one inside the block, in `checkEmpty`, so a missing chat id becomes an empty string like the other attributes.

Everything else stays the same. The final else branch still sorts by `getName()` for unknown attributes, and `compareOrder` still chooses ascending or descending. I'll update the `counter` javadoc so it no longer claims the comparators fall back to name; it should just say the field is counted up by queue comparisons. The compare method's javadoc also needs fixing: ChatId now goes through `checkEmpty`, and a user without a chat id sorts as empty instead of throwing. Any callers that set `counter` to force a name sort will probably need a look, since that route no longer works.

Tests should check that for each of the four attributes, sorting gives the same order with `counter` at zero and non-zero, and that this order follows the attribute, not the name. Use users whose name order differs from their email order, for example. They should also sort a list where some users have a null chat id and confirm it completes, with those users placed where an empty string belongs for the chosen direction.